The search screen for the first-hand public opinion ("一次舆情") items on the home page does nothing useful. Searches come back with nothing because the screen has no backend list address. Confirming a delete in the dialog does nothing either. Searching should return matching items from the same list the home tab shows, and confirming a delete should actually remove the item on the server.

Right now `SearchFirstPublicActivity.getUrl()` returns an empty string. Whatever request `BaseSearchActivity` builds from it goes nowhere. The delete confirmation listener passed to `delDialog.showDelDialog` has an empty `onClick`, so the user gets a dialog and then nothing. The backend now has `indexInspect/list` and `indexInspect/del` endpoints under `JITMONITOR`, exposed as `AppConfig.INDEXINSPECTLIST()` and `AppConfig.INDEXINSPECTDEL()`. The home fragment already fetches from `INDEXINSPECTLIST()` and parses the result as `PageNew<List<ResContentFirstPublicEntity>>`. That fragment also uses a `DelIndexInspectReq` helper for deletes.

I point `getUrl()` at `INDEXINSPECTLIST()` so search hits the same list the fragment uses. I don't hand-roll an OkHttp call here, because the base class presumably already handles paging and parsing. I also need to check that the keyword parameter name it sends matches the fragment's `keyWords`. For delete, I reuse `DelIndexInspectReq` with `mContext`, `handler` and `firstPublicEntity`, posting to `INDEXINSPECTDEL()`. That keeps both screens consistent. The handler must react to the result by removing the item or refreshing the list, and that still needs checking. A test should confirm that search requests the list endpoint, that confirming a delete posts the chosen entity to the delete endpoint, and that cancelling posts nothing.